A scan that runs while the network is down or returns nothing useful does real damage. The app throws away its saved list of push apps before it even tries the download, so one bad fetch leaves it with nothing to check against. The same storage also holds the user's blacklist, and every online scan wipes that too.

A failed fetch also leaves the progress bar on screen with the start button dead. Coming back to the screen mid-scan re-enables the button. The exit dialogs close the activity without being dismissed first.

The stored list and the blacklist should survive, and the screen should recover after a failure.

When `isNet` is true, the worker deletes the file at `Common.DBPATH` first. Then it reopens `Database` there, downloads `push.xml` and parses it with `BSListParseXml`. Only after all that does it add each name from `bnameList` to the library. If the parse yields null, probably what an empty or broken response gives, the library is already gone. The blacklist shares that database file, so it goes with it on every online scan, even a successful one.

I don't want to delete the file at all. Writing to a temp file and swapping it in would still drop the blacklist. Instead I'll open the database as it is and clear only `Database.TABLE_LIBRARY`, with `db.delete` and no where clause. That clear goes inside the existing `bnameList != null` check, so only a list that parsed replaces the stored one. A failed fetch then leaves the old rows in place, and the later steps should still find the previous list.

The UI side has three gaps. The handler's case 0, the failure path, only shows a toast. It should also hide `seekBar` and `progressText`, show `center_Title` again, restore the "开 始 检 测" label, and make `start_Test` clickable and focusable. `onResume` does that reset unconditionally, so returning to the screen during a scan lets the user start a second one. I'll gate that reset on the seek bar not being visible, since the bar is the existing signal that a check is running. The exit and network dialogs call `finish()` without closing `alertDialog`, which leaves a window behind. Each listener should dismiss the dialog first. `ThreeActivity` and `FourActivity` have the same exit pattern and need the same fix.

Tests should pin down three things. The first runs a successful scan against a served list, then a second scan against an empty response, and checks that the results still show the first list's marks. The second puts a blacklist entry in place, runs a scan, and checks that `selectAllBlack()` still returns it. It is also worth asserting that after a failed fetch the start button is usable again and the seek bar is gone.